The click-binding classes for our activities keep each clicked view in a private field with a numeric name such as view2131361902 or view7f0a01cb. Nothing in the name says which view it holds. In ForgotPasswordActivity's binding there are nine of these, and checking that each one set up in the constructor is cleared in unbind() means matching long numbers by eye. Rename these fields after the view they hold, consistently across the binding classes, so the code can be read and reviewed. Click handling and unbinding must behave exactly as they do now.

In ForgotPasswordActivity_ViewBinding, the constructor looks up nine views by resource id: but_sendCode, iv_return, ll_login, ll_register, tv_Quick_login, tv_term_service, tv_Privacy_Provisions, but_next and ll_return. It puts a DebouncingOnClickListener on each one that forwards to onViewClick, and stores the view in a private field so unbind() can later call setOnClickListener(null) and null the field. The fields are named with opaque numbers, for example view2131361902 and view2131362943. The only way to tell which field belongs to which view is the assignment that follows each findRequiredView call.

That matters because of the comment above the listener removal in unbind(): every click binding in the constructor needs a matching pair there. The teardown also runs in a different order from the setup. For example, ll_register is bound fourth but released eighth, and but_next is bound eighth but released fourth. With numeric names, confirming that all nine are paired means cross-checking digits. A missed pair would probably leave a listener holding the activity after unbind.

I'll name each field from its resource id in camelCase plus a "View" suffix: butSendCodeView, ivReturnView, llLoginView, llRegisterView, tvQuickLoginView, tvTermServiceView, tvPrivacyProvisionsView, butNextView, llReturnView. One option is to reuse the target's field names such as mSendCode, but most of these views have no target field, since they are bound only for the method. The id is the one identifier every view has, and it already appears in the findRequiredView call next to the assignment. A shared convention also means the same id gets the same name in every binding class. ll_back becomes llBackView in AddPasswordActivity, SpecialOfferActivity, RegisteredActivity, MyMallPointsActivity and MyPrivateEducationActivity. but_sendCode becomes butSendCodeView in both the forgot-password and add-password bindings, and iv_close becomes ivCloseView in VideoPlayActivity. These are private per-class fields, so a repeated name across classes causes no clash.

The change is a pure rename. The lookups, listener bodies, debouncing and the order of the release statements stay as they are. I'm not reordering unbind() to match the constructor, because that would make the change harder to check. I do need to catch every use, not just the declaration and the two unbind lines. The but_sendCode field is assigned right after the castView into target.mSendCode, and it is easy to miss. Ids with odd casing, such as tv_Quick_login and tv_Privacy_Provisions, get normalized to tvQuickLoginView and tvPrivacyProvisionsView. Within this class no two ids collapse to the same camelCase name, but I'll keep an eye out for that in the other binding classes.

Several other binding classes use the same numeric-field pattern, some in the decimal style and some in hex. They should all get the same treatment so the convention holds throughout. I'll grep for the remaining viewNNN and view7f… fields so none are left half-converted. Since these are private fields, nothing outside each binding class should refer to them, though a quick search will confirm that.

A test should lock in behaviour, not names. After constructing the binding on an inflated layout, clicking each of the nine views should reach onViewClick with the right view id. After unbind(), none of those views should still have a click listener attached. That catches any pair lost in the rename, because a dropped or misassigned field would either fail to compile or leave one view's listener in place.